The depth and energy unit constants in SettingStore have unclear names such as UNIT_50, ROD_SIZE_13 and ROD_SIZE_1800. These names tell a reader nothing about what the constants mean. The constants should be renamed for what they represent, with no change in behaviour, so that the depth, energy and speed maths is easier to follow.

In FishSpawner the depth level is computed as currentDepth divided by SettingStore.UNIT_50 and then by 160, and the comment repeats the name "UNIT_50". That constant is really the scale from game units to displayed metres. It is the same value the HUD divides by before showing maxDepth, and the same one that upgrade depths are multiplied by. The name hides this. The sibling constants have the same problem: ROD_SIZE_13 is the energy drain unit, and ROD_SIZE_1800 and ROD_SIZE_470 are the auto-drill and rise speeds. I'm renaming UNIT_50 to METRE here and in its comment. I'm only renaming, not adding new helper methods, because the arithmetic at every call site stays readable as it is.

Because the constant is shared, every user has to be updated together. That includes ApplyUpgradeCallback, FishPicker, LevelTable, FishLayer, GameScene and the tests, and probably more places that still need a look. Otherwise the build breaks. Behaviour must not change. The existing assertions, such as maxDepth equalling 125 * METRE and the distance reading in RoundTest, should still pass with only the names changed.